Once a user saves their name during onboarding, the account menu keeps showing the old or empty profile. The menu reads the profile only once, when its view model is created. It should show the current profile every time it opens, so a name saved elsewhere appears there.

Right now the ProfileSession constructor launches a ProfileLoader (kind 1) on the view model scope through s7.z_2.p. So the profile is fetched once, when the view model is built, and stays fixed while the view model lives. If onboarding saves a name after that, the Account menu keeps its stale state and "Sara B" never appears. Loading again on every screen view is a better fit than trying to invalidate the view model or having the onboarding save push into the menu. The menu screen can start the same ProfileLoader as a composition effect keyed on the view model (o0.d_2.e in MenuScreenContent). The constructor then only sets up sessionStore, state and uiState and drops the launch along with its ViewModelKt and ProfileLoader imports. The class comment should also say the profile is null until the menu loads it.

I still need to check the edge cases. Showing the menu now triggers a fetch. Until that fetch finishes, the state stays null, the same as for a signed-out user. The onboarding screen is changing at the same time: it now saves through OnboardingSuspendLambda, and Continue is no longer disabled for a blank name, so a blank submit shows "Tell us your name". The test should pin down the full flow: sign in, submit an empty name and see that prompt, then save "Sara B", open Account, and find "Sara B".